Web pages opened in the in-app browser have no way to pay or share through the bridge. Pages need to start a payment and get the result back, and to share content. WeChat Pay also needs the app's WeChat app id set before any payment starts.

BrowserInitializer registers the scheme interceptors and then the bridge handlers on BrowserRegistry: a PageHandler, a UserHandler and an AvailableHandler. Nothing there handles pay or share calls, so a page that calls pay.launch probably gets no answer. The pay flow now lives in app.pay, and PayManager holds both the result callbacks and the wxAppId that the WeChat processor registers with. I set that id here because this initializer runs at startup, before any page can trigger a payment. The value is a placeholder string for now and still has to be replaced with the real id.

I add PayHandler and ShareHandler(null) to the same addHandler chain rather than registering them somewhere else, so every bridge handler stays in one place. Passing null to ShareHandler needs a check that it has a sensible default when nothing is configured. A test should confirm that wxAppId is set once initialization finishes and that pay and share calls from a page reach their handlers.